The human-detection model manager no longer builds against the renamed resource and storage helper APIs. The shared helpers are being moved to new, more descriptive method names, and the title bar and system UI helpers are getting the same treatment in other screens. This manager still calls the old names for four things: checking that the model files are present, getting the model directory path, checking whether a category download is running, and starting that download. It needs to move to the new names with no change in behaviour, so that the model still loads, or downloads when missing, as it does today.

Today `initModel` asks `ResourceManager.isAllFileExist` whether the HUMAN_DETECT_MODEL category is complete and gets the directory from `StoragePaths.getHumanDetectModelDir`. If that path is non-empty but the files are missing, the directory is absent, or `renderObj` is already set, it starts a download unless one is already running, then returns. The same "if not `isDownloading`, then `startDownload`" pair appears in two more places: the else branch after the CPU model setup, and the detection entry point, which logs "you need download detect model" and returns -1 when `renderObj` is null or the image path is empty. These old names are being retired in favour of `isResourceExist`, `humanDetectModelPath`, `isCategoryResourceDownloading` and `downloadCategory`, so every call site here has to follow.

I'm keeping this a pure rename. The early-return condition, including the `renderObj != null` clause that the comment describes, is not part of this work, and mixing a logic change into a mechanical migration would make both harder to review. Updating all three download guards the same way matters. Otherwise one path would still use a removed method, or the paths would disagree about whether a download is already in progress.

Before I switch, I still need to check that the new methods mean the same as the old ones. `isResourceExist` should be true only when every file in the category is present, not just some of them. `humanDetectModelPath` should still return the model directory, because its result is wrapped in a `File` and checked with `exists()`, and an empty string is treated as "skip". The download pair should still be keyed by category, so starting one is not done twice. A test should pin this down: with the model missing, one download is requested and `initModel` returns. While a download is running, no second one starts. The detection call returns -1 when `renderObj` is null.